The about screen's contact request is still named after a phone_id. The endpoint now takes a "type" value that selects which contact information to return. The presenter's parameter and its doc comment should say "type", so callers pass the right value and readers aren't misled by the old name.

Right now MineaboutactivityPresenter.aboutpresenter takes a String named phone_id. It shows the loader and passes the value straight to mineaboutactivityModel.aboutmode with a MaYaSubscriber2. The success path logs the body and then parses it into Minephonebean. The class doc describes this as fetching phone information for phone_id. The backend parameter is now "type", and the same renaming is happening across many presenters, such as token replacing u and pid replacing ranking_id. So I'm renaming the argument to type here and rewording the doc to say the presenter fetches contact information for type.

This is a rename only. The value is still forwarded unchanged, and the subscriber and parsing stay the same. I could have kept the name and only added a comment, but the name itself is what confuses callers. I still need to check that MineaboutactivityModel.aboutmode, the contract interface, and the calling activity use "type" and pass the intended value. The activity probably passes a phone id today. A test should check that the string given to aboutpresenter reaches aboutmode unchanged.